When the interleaved 2 of 5 barcode on guias and bloquetos is printed at a reduced zoom (around 0.7) on a printer, the narrow bars can vanish or come out the wrong width. The code then reads wrong, so the bars must keep their correct proportions when printed.

Today montaBarra walks the larguras array and keeps a fractional posicao, advancing it by larguras[i] * fatorZoom. For every even index it calls fillRect with both edges rounded to whole units. On screen at zoom 1 that works. When printing, the Graphics is scaled to a finer resolution than the user-space unit, and a zoom of about 0.7 makes a narrow bar 0.7 units wide. Rounding both edges can leave that bar zero units wide, or make it the same width as its neighbour, which breaks the narrow/wide ratio. The fix is to use the exact fractional geometry whenever the context is a Graphics2D. I fill a Rectangle2D.Double at posicao with width proxima - posicao and let the device resolve it. A plain Graphics keeps the rounded fillRect.

For the test I draw into a BufferedImage through a Graphics2D scaled by 4, at zoom 0.7. That gives a 2.8-pixel module. I then check that the widths measured across the bars give the same module sequence as the screen case. The screen check goes into a shared helper that counts widths in module units.